In GameScreen2, the texture regions for the labels shown above and below a shot are named throwKubolorFish2 through throwKubolorFish8. The name has nothing to do with what these regions are for. Anyone reading the shot-selection code, or the comment that explains which label goes with which swing phase, has to work out from usage that these are shot labels. I want them named for their role so that the pairing logic reads clearly. Nothing the player sees should change: the same regions, the same pairings, the same phase thresholds and the same swing speeds.

GameScreen2 has seven TextureRegion fields with the suffixes 2 through 8. There is no 1. Six are declared together near scoreBarRightRegion and cardRegion, and the one with suffix 5 is declared on its own higher up, next to oppAltRegion. They are only ever used as values for shotTop and shotBottom, the pair of labels drawn for a shot. The current name, throwKubolorFish, says nothing about that role. It is unclear what it refers to, and it makes the selection code harder to follow than it needs to be.

They are used in three places. During loading, the regions are cut from items4Texture and shotTop and shotBottom get initial values. When a round starts, the labels default to 5 and 8 with frame 11. A random pick over six cases then overrides the labels and frame, and in two of those cases sets strikeAbove. When spinning stops at targetAngle 185 or 220, the labels are chosen from phase and the sign of bobSpeed. While rising, the code picks 4 or 2 with 6, or 5 with 8, or 3 with 7. While falling, it picks 2 with 6, or 5 with 8 and sets swingSpeed to 7, or 3 with 7 and sets swingSpeed to 5. The comment above that block spells out the mapping using the old names, so it has to be rewritten too, or it will point at fields that no longer exist.

I'm renaming them to shotLabel followed by the same number and keeping the numbers as they are. I could have given each field a descriptive name based on which label it shows. The selection code, however, reasons in terms of pairs: 4 or 2 with 6, 5 with 8, 3 with 7. Keeping the suffixes leaves every pairing recognisable and keeps the phase comment one-to-one with the code. Per-image names would need me to know what each region depicts, and they would scatter that knowledge across the switch and the phase block. A shared prefix with the original numbers is the smallest rename that fixes the readability problem without inventing meaning.

One oddity needs care. The field with suffix 5 is assigned twice while loading: first from items9Texture at 2, 749, and later from items4Texture at 811, 1. If both happen in the same routine, the first value is probably overwritten before it is ever used. I'm leaving both assignments exactly as they are under the new name so that what gets loaded doesn't change. Whether the first assignment is needed deserves a separate look, outside this rename. I'm also keeping the separate declaration position of that field, so it is easy to miss when checking that nothing still uses the old name.

Beyond this file, all seven fields have package or default visibility, except none are private. Other classes in the package could reference them, so I need to search the project for the old prefix and confirm that none remain. The compiler will catch any missed reference in code, but not in comments or strings. That is why I'm updating the phase comment by hand, and I'll also grep for leftover mentions.

There is no behaviour to change, so a test should confirm that the behaviour stays the same. For each of the six random cases, it should check that shotTop, shotBottom, frame and strikeAbove come out with the same regions and values. For the phase block, it should check the boundary values 11, 12, 13, 15, 16 and 17 for both signs of bobSpeed. In particular, phase 16 while falling must land in the 2-and-6 branch, because that condition comes first, and phases below 12 must still set swingSpeed to 5.